Tidy up the intent handling and video setup in the full-screen video player activity. The bundle variable `bl` reads poorly, and the parsed URI goes into a local variable that is used only once. The code should read clearly without any change in behaviour.

Right now `receiveBundle` reads the intent extras into a local called `bl`, then pulls `length`, `url` and `name` from it and prints it to the console. The name `bl` says nothing about what it holds, so I'm renaming it to `extras`, which matches `getExtras()`. It's a local rename and nothing outside the method refers to it. The null check, the keys and the two debug prints stay as they are.

In the view setup, `Uri.parse(url)` is assigned to `uri` and used only in the next line, so I'm passing it straight to `videoView.setVideoURI`. The order of calls and the empty-URL check that runs before this point don't change, so behaviour should be identical. I'm not touching the println/LogUtil duplication in this pass. A quick manual launch, with and without extras, should confirm that playback and the title still work.